The formula evaluator gets several everyday expressions wrong. Integer division truncates, so "1 / 2" does not give 0.5. Mixed logic such as "false AND false OR true" is not grouped with AND binding tighter than OR. Comparisons involving a null value, like "none <= 1" or "none >= 1", come out true. Users expect standard arithmetic, standard logical precedence, and null equal only to null. The evaluator tests should cover each of these cases.

Each bug has its own cause. divide2 sets the result scale to the larger of the two operand scales, so two integer literals give a scale-0 quotient and 1/2 rounds to 0 or 1 depending on the rounding mode. Dividing with the evaluator's mathContext lets the precision decide instead. The "10.0 / 4" case should still give 2.5 under that. parseLogical treats AND and OR alike and recurses to the right, so the example groups as false AND (false OR true), which is false. I want a loop that folds AND over comparisons first and leaves OR as the looser level.

For nulls, lessOrEquals and greaterOrEquals are written as negations of greaterThan and lessThan. Once null is not comparable, the strict comparison is false, so its negation is true. Defining them as strict-or-equal fixes that. I also expect "none >= none" to hold, because equalValues treats null as equal to null. areComparable has to exclude SingletonHolder, which probably wraps the null value, so ordering on nulls stays false.

The tests should pin down 0.5 for "1 / 2" and keep 2.5 for "10.0 / 4". They should show that "false AND false OR true" is true while "a = 1 AND false" stays false. The null list should gain "none <= 1" and "none >= 1" as false, with "none >= none" as true and "none <> 1" still true.